The weather-clock settings screen's buy button does not reliably open the main configuration screen in buy mode. It also always reports widget id 1 instead of the widget being configured. Tapping it should open the main configuration screen for this widget, in buy mode.

Today the button's listener builds an Intent with only the action "com.organizer.OPEN_CONFIG_ACTIVITY". It sets FLAG_ACTIVITY_NEW_TASK, adds "buy_mode" true and a hard-coded EXTRA_APPWIDGET_ID of 1, then sends all of it with sendBroadcast before finish(). Broadcasting means the screen only opens if something is registered for that action and then starts the activity itself. An implicit broadcast like this is fragile, and the activity flag means nothing on a broadcast. The fixed id 1 points the main screen at whatever widget happens to have id 1.

I'll keep the action string and the extras, but target OfficeWidgetConfigurationGoogle explicitly and launch it with startActivity. That way it opens directly and does not depend on a relay or on intent resolution. NEW_TASK stays, which is harmless from an activity. For the id I'll use appWidgetId. I still need to confirm that both it and `context` are in scope in this listener and that appWidgetId holds the id this screen was opened with. A test should configure the screen for a freshly bound widget whose id is not 1, click the button, and assert that the next started activity is OfficeWidgetConfigurationGoogle with buy_mode true and that widget's id.